This class no longer builds against the shared helper classes. The trusted-host/non-empty string check it calls on UrlHelper now lives on UrlVersionUtils, and the JSON parser's typed conversion method has a different name. Several other screens are being moved to the same helper and request-parameter API at the same time. I want this class to compile and behave exactly as before. That means the same path, query and host checks, the same handling of 400 and 401 error bodies, and the same typed response parsing. Without this the whole app fails to build.

The request/response logic in WebServiceCaller calls UrlHelper.isTrustedHost in several places. It runs on the URL path before counting slashes, on the response body before reading the error object for 401 and 400, and on the URL and its query before splitting the query into pairs when requestMethod is 1. It also runs on the host name in the branch that sets hasHost, and on the host string in case 22 before the list of contains checks. Typed responses that are neither a JSONObject nor a JSONArray go through new JsonParser().parse with the class tag. The helper check has been moved onto UrlVersionUtils, and the parser's typed method is now called fromJson. Every one of these call sites therefore points at something that no longer resolves.

The calls are used the same way in each place, as a guard before treating a string as usable content. In another screen, UrlVersionUtils.hasText is being replaced by UrlVersionUtils.isTrustedHost on an email string. So this method is probably a plain non-empty text test despite its name. I am not changing what any guard means. I am only pointing each one at its new home and keeping the arguments and the surrounding conditions exactly as they are.

I could add a thin forwarding method back on UrlHelper so this file stays untouched. But the rest of the codebase is being moved onto the new names in the same pass: putParam and putIntParam on request objects, isEmpty on UrlVersionUtils, and isTrustedHost in the web view activity. A shim would leave two names for one check, and it would probably get out of step. So I add the import for UrlVersionUtils and switch every isTrustedHost call over to it. The one JsonParser call moves to fromJson.

UrlHelper.isRestricted in the typed-response branch stays on UrlHelper. I still need to check that it really remains there, or the import on UrlHelper ends up half-dead. Null handling also needs a look. getPath and getQuery can return null, and the response body may be null in error paths. The old guard sat in front of each dereference, so I need to confirm that UrlVersionUtils.isTrustedHost treats null the same way, returning false rather than throwing. Otherwise the path parsing, query split and JSON construction would start failing on inputs that used to be skipped. The same goes for fromJson: it should take a string and a class and return an instance of that class, so that the cast into vhire still holds. What it throws on bad JSON should land in the existing catch blocks.

Beyond this file, any other caller of UrlHelper.isTrustedHost or JsonParser.parse will stop compiling once the old names are gone. I will search for leftovers rather than assume the sibling screens were the only users. The request classes need the same check for putParam and putIntParam.

A test should cover the cases these guards decide. A 401 or 400 response whose body carries the error object should set the response code to 200 and read the object, and an empty body should skip that parse. A GET-style request with a query should split it into pairs, and one without a query should not throw. Case 22 should accept a host containing one of the configured fragments and reject an empty host. A typed response should parse into the requested class through fromJson.